Screen and window helpers are currently scattered across several packages: `util.WindowUtils`, `screen.ScreenUtils` and `display.ScreenUtils`. Activities each call a differently named window-setup method (`applyWindowStyle`, `setupWindow`), and screen measurements come from whichever helper happens to be imported. We want one consistent set of helpers under `app.util`, with measurements in `ScreenUtils` and window styling in `WindowUtils`. That way every screen sets up its window the same way, and callers stop depending on duplicate classes.

This activity imports `util.WindowUtils` and `screen.ScreenUtils`. In `onCreate` it calls `WindowUtils.applyWindowStyle(this)` before `setContentView`. `getScreenSize2` reads `ScreenUtils.getScreenWidthPx`, `getScreenHeightPx` and `getStatusBarHeight`. Sibling activities do the same job through `setupWindow`, and `LiveVideoActivity` pulls `ScreenUtils` from `display` instead. So there are at least two `ScreenUtils` and one or more window-setup entry points for the same purpose. I am consolidating onto `app.util.WindowUtils`, whose entry point is `setFullScreen(this)`, and `app.util.ScreenUtils`, whose measurements are `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, plus `dpToPx`, `pxToDp`, `getContentWidth` and `getScreenWidthDp` for callers like `AdManager`.

I am choosing the `app.util` names over the old ones rather than adding aliases, because aliases would keep the duplication alive. Here that means swapping both imports, replacing `applyWindowStyle` with `setFullScreen`, and renaming the two `*Px` calls. I probably need to check that `setFullScreen` applies the same flags `applyWindowStyle` did, since `StatusBarUtil.setColor` runs just after `setContentView`, which follows it. I also need to confirm that the new width and height getters return pixels, because `screenWidthPx` and `screenHeightPx` feed layout math. Other callers change together with this one: `DragSurfaceView`, `DoubleDevVideoActivity`, `LiveVideoActivity`, `BackSeeVideoActivity`, `AlarmC110Activity` and `AdManager`. A check should confirm that the logged screen and status-bar sizes match the values produced before the change, and that the window looks the same as before the change.